The app-update flow (APK download, cached update-check answer) still leans on the shared cache-directory and MD5 helpers in the general utils package. The update code should carry its own versions of these, so it works without those shared helpers and keeps its current storage paths.

Right now `DownloadService` gets its storage directory from `CacheUtils.getCacheDirectory(this)`, writes `APK_NAME` there, and calls `DigestUtils.getFileMD5` once the download finishes. `UpdateActionHelper.isMtopUpdateReq` and `CheckUpdateBusiness` both build the "mtop_update" path from `CacheUtils.getMtopCacheDir`. So three update classes depend on shared utilities the update code should not need.

I'm adding a small cache helper inside the update package, so the callers need no import, and moving MD5 into `DownloadService` as a private `getFileMD5`, since nothing else here uses it. The key constraint is that both directories resolve to the same paths as before. If they did not, two things would probably break. An APK already downloaded for the version in `pvk_update_ready_version` would be missed and fetched again. The cached update answer would look absent, so `isMtopUpdateReq` would force a fresh request. The update code also relies on `ApkInstallUtils` and `FileUtils2` (`getData`, `saveData`, `countChar`), which are being added to the utils package. Tests should pin down that both directory paths match the old ones, that the digest of a known file is correct, and that `isMtopUpdateReq` returns true when the cached file is missing.